On the youth's dashboard, pressing Back while the side drawer is open does not just close the drawer. It can go on to act as a normal Back on the page underneath, for example by bringing up the exit question. Pressing Back on an open drawer should only close the drawer, and the tests should cover this so it does not break again.

In NavigationSideDrawerFragment, isDrawerOpen checks GravityCompat.START and the drawer is opened at START, but closeDrawer calls closeDrawer(GravityCompat.END). A comment even points out the mismatch. So when the Back handling sees the drawer open and asks it to close, nothing visible happens at START, and Back is probably handled as if the drawer were not there. I am changing closeDrawer to use START. The comment goes too, since it would no longer be true. I am not adding a separate Back handler for the drawer.

FragmentCalendar registers its OnBackPressedCallback without a lifecycle owner, so the callback outlives the view. I am tying it to getViewLifecycleOwner() so that a calendar page that has been left does not keep taking Back. For the test, I am splitting the drawer-opening part of drawer() into openDrawer so DashboardTest can open the drawer without tapping an entry. The test then opens the drawer, waits for isDrawerOpen(START), presses Back, waits until isDrawerVisible(START) is false, and asserts that the exit question is not showing. Only a second Back should bring the exit question up.